Channel types are set and checked as bare integers (0, 1, 4) in several places, such as the player web view client and the download handling. The meaning of each number is unclear, and call sites can drift from the named values Channel already defines. Make every site use the named type values.

In the web view client, a "vod" type string sets channel.type to 0 and "channel" sets it to 1. The switch that follows branches on case 0 to start VodActivity and on case 1 to start LiveActivity. Channel already names the live type with TYPE_LIVE_VIDEO, since getTypeString uses it. So the numbers here are probably meant to match those constants, but nothing ties them together. If a constant's value ever changed, this code would pick the wrong activity and no error would show.

I'm swapping the literals for the Channel constants TYPE_VOD_VIDEO and TYPE_LIVE_VIDEO. I'm doing this instead of adding a local mapping, because a second table would drift just the same. The switch still compiles because the constants are compile-time ints. The same clean-up applies in FinishedItemClickListener, getTypeString and DownloadActivity, where 4 becomes TYPE_VOD_VIDEO_H264VIDEO. I still need to confirm each constant's value equals the literal it replaces. A test should check that "vod" leads to VodActivity and "channel" leads to LiveActivity, each with the same URL built as before.